In the player motion code, the two values that set horizontal speed while swimming are named `baseFrame` and `runFrame`. The names suggest animation frames, but the values are used only as swim speeds: one applies while `comboCount` is above zero, the other at all other times. The motion update also passes the same player and camera through a chain of numbered aliases, which makes the speed and camera-follow logic hard to read and easy to misedit. The fields should be named for what they do and the update made readable. Gameplay must stay exactly the same.

The `PlayerMotion` update does several things in turn. When the body falls while active and dynamic, it clears linear damping and, unless the player is swimming, adds 1.5 to the downward speed. Otherwise it sets damping to 3 unless the player is transitioning. When `needsStateUpdate` is set and health is positive, it records `lastY`. It then sets horizontal velocity, adding 4 when `isFast` is set. A swimming player moves at `baseFrame` when `comboCount > 0` and at `runFrame` otherwise. A player who is not swimming moves at `formIndex`. The sign depends on `facingRight`. When facing right, the camera's left edge trails the player by 600, within the `p`/`q` bounds, and `lineBody` is moved to `camera.p / 32`.

The problem is naming, not behaviour. `baseFrame` (default 5) and `runFrame` (default 8) are read here only as speeds in `setLinearVelocity`. Someone tuning swim speed would never guess to look for them. The code also re-reads `this.player` into `entity2` through `entity6` and `this.camera` into `camera2`, and numbers every body local after the first from `body2` to `body8`. Because `player` and `camera` are both `final` fields, every one of these aliases holds the same object. The numbering only hides that. The constructor parameter is also called `camera2` for no clear reason.

I will rename the fields in `PlayerEntity` to `comboSwimSpeed` and `plainSwimSpeed`, keeping the defaults 5 and 8 in its constructor. In the motion update I will drop the numbered aliases and use one `entity` name throughout. I expect a local already holds `this.player` earlier in the method, but I need to confirm that before relying on it. The body locals become a plain `body` in each branch, and the camera-follow body becomes `lineBody`. For the camera I will use the field directly instead of copying it to a local. A copy would be harmless, but it would just bring back the alias I am removing. The constructor parameter becomes `camera`, and it is assigned through `this.camera`, so shadowing the field causes no problem.

One option is to fold the four near-identical velocity branches into a single signed speed computation. I am not doing that. It would change the structure of the code, and the aim here is a rename that leaves behaviour untouched, so I keep the branches as they are. I will also update the comment that mentions `baseFrame`/`runFrame` so it matches the new names.

These fields are public, so any other code that reads or writes `baseFrame` or `runFrame` must be updated too. I still need to search the project for those reads and writes, since subclasses or form-change code may change swim speed. One more detail to check: in the falling branch the swimming test and the velocity change now go through `entity`, not `this.player`. That is fine only if `entity` really is the same object.

A test should confirm that behaviour is unchanged. With default values, a swimming player facing right with `comboCount > 0` should get x velocity 5, or 9 with `isFast`. With `comboCount` at 0 it should get 8. Facing left should negate these values and flip the sprite. A player who is not swimming should use `formIndex` (11 by default). A falling player who is not swimming should gain 1.5 downward per update, and a swimming player should not. For the camera, a player at x 1000 with `p` 300 and `q` 2000 should move the left edge to 400 and place `lineBody` at 400/32.